The device-call code in the video plan screen builds several strings that are never read. They look like leftover logging that never reaches a log. These dead locals clutter the request/response path and draw unused-variable warnings. The screen should behave exactly as it does now, just without them.

In the background thread of Eye0823VideoPlanActivity, I build the request with Gson, send it through player.sendBytesConnected with 0x00010203, trim the reply, and parse it into Eye0823VideoPlanInfo. Along the way the code assigns TAG, TAG2 and TAG3. These are concatenations of "inputJson:", "CallCustomFunc:" and info.toString(). Nothing ever passes them to a logger or reads them. They are probably remnants of debug logging. The sibling screens, Eye0823DevTimeNewDev and Eye0823GeneralEventActivity, have the same pattern, so I am clearing those in the same pass.

I could turn these locals into real Log.d calls. But that would start writing device request and response payloads to the log, which is a behaviour change nobody asked for. So I am deleting them instead. The only side effect being lost is the info.toString() call inside the result == 1 branch. That call has no observable effect, and info is already known to be non-null there. The send, the parse, the messageLoaded message and the failure path all stay as they are. The success and failure toast behaviour needs no new tests, only a check that it still works.